The channel list fragment has confusing local names that make it hard to maintain. While building the EPG list it formats today's weekday twice, once as a key it checks and once as a key it looks up, both from the same instant, under the names dayOfTheWeek2 and dayOfTheWeek3. The playing-fragment reference is called MyFragment, capitalised like a type. I want these locals to have clear, conventional names and the duplicate date formatting folded into one value, so the code reads plainly. Behaviour must stay exactly the same, as part of a wider readability cleanup across the app.

Today the EPG handler groups programmes into epgHash by weekday name. It then takes the current time into date2 and formats it with the "EE" pattern in the English locale, lowercased, giving dayOfTheWeek2. If epgKey contains that key, it formats the same instant again, via date2.getTime(), into dayOfTheWeek3. It uses that second string to fetch the day's list for getpositionofOnAir. Both strings come from the same Date with the same pattern and locale, so they are always equal. The second formatting is pure noise, and the numbered names hide the fact that one value is meant.

The problem is readability, not behaviour. I'll rename date2 to now and dayOfTheWeek2 to todayKey. I'll use todayKey for both the contains check and the epgHash lookup, and drop the second SimpleDateFormat call. Because the check and the lookup now share one string, it is clearer that the lookup finds the list the check just confirmed. I'm not restructuring the lookup, for example by calling epgHash.get once and testing for null. That would change which condition decides the empty state, since epgKey and epgHash could in principle disagree. Keeping contains on epgKey preserves the current decision exactly.

In the two channel-click paths, the item click listener and the initial auto-play of item 0, the local MyFragment becomes playingFragment. Both still look up the fragment by the tag "LiveChannelPlayingFragment" and call channelClick with the same arguments. I'm deliberately not adding null handling or an empty-list guard here. The comments already note that the tag must resolve and that data needs at least one item. Changing that is a behaviour decision that belongs in its own change, not a rename pass.

The same cleanup runs through related files in the same spirit. In LiveChannelPlayingFragment, epgobj becomes todayEpg, and ccurrentHour and updatetime/updatetime2 become currentTime, startTime and endTime. STATE's initial value is written as Player.STATE_IDLE. The redundant epgTokenList alias is dropped, and so is an unused DateFormat import. Poorly named onNext parameters are renamed in PlayTimeDataModel and MyFirebaseMessagingService. I should check each touched file so no stale reference to an old name remains. Any other use of MyFragment or dayOfTheWeek3 in this file must compile after the rename.

A test should pin down that when today's weekday key is present, the live EPG recycler is set up and onAirPosition comes from that day's list. When the key is absent, the no-EPG state is reached. Running this on a fixed clock at a known weekday would confirm the single todayKey gives the same result as before. A separate check should confirm that clicking a channel and the initial load still call channelClick with the item's title, slug, logo and position.